The bar chart that VoteResultReportFragment builds for vote results is configured through calls such as a, b, c, d, e, f and j on its axes, legend, data set, data and chart, and through type references such as components.a and k.b.a.a.d.b.a. Nobody can tell from reading it what each call does, so the chart's look is hard to check or adjust, and it probably does not line up with the charting library's documented API. The setup should read as plain, named charting-library calls, with the chart looking and behaving exactly as it does now.

The method builds a horizontal bar chart of vote counts. It puts the X axis labels at the bottom inside, hides both Y axes' lines, labels and grid, fixes their minimum at zero, disables the legend, fits the chart to the screen and animates it. It then builds a BarDataSet with 50% bar spacing, a single colour and a PercentValueFormatter that uses the "##.#%" pattern against total. The trouble is that every one of these steps goes through a name whose meaning is unclear: c(false) next to c(30), a(XAxisPosition) next to a(10f), set1.j(k.b.a.a.g.a.a()), and a data object typed as com.github.mikephil.charting.data.h.

I want each call expressed in the library's own names, with every argument kept as it is. On the X axis that means setPosition(BOTTOM_INSIDE), setDrawLabels(true), setDrawAxisLine(false), setDrawGridLines(false), setSpaceBetweenLabels(30), setGridLineWidth(0.4f) and setTextSize(10f). Both Y axes get the YAxis type with setDrawAxisLine, setDrawLabels and setDrawGridLines set to false and setAxisMinValue(0f). The left axis also keeps a 0.4f grid line width. The legend gets setEnabled(false) and the chart gets fitScreen(). On the data side I use setBarSpacePercent(50f), setColor(ColorTemplate.getHoloBlue()), setValueFormatter(...), a list of IBarDataSet, a plain BarData, setValueTextSize(10f) and animateY(2500). I am not rewriting the chart logic or pulling it into a shared helper, even though the chart setup in ChartFragment is nearly identical. The goal is readability without any change in behaviour, and that class is getting the same treatment on its own.

The risky part is overloads that share a letter. The boolean c and the int c are told apart by their argument types. The float calls f(0.4f) and a(10f) are both floats, so I work them out from their values and from the matching sequence in ChartFragment: 0.4 fits a line width and 10 fits a text size. The colour call j probably maps to setColor, and the helper it calls probably returns the holo blue constant. Both are inferences I should check against the library before I rely on them.

The sibling salary chart fragments and ChartFragment need the same renaming, and any other users of these charts still need a look. A test, or at least a visual check, should confirm that both Y axes still start at zero with no labels, that the legend is hidden, that bar values still show as percentages of total, and that the Y animation still runs for 2500.